The CRM test suite has no coverage for the customer public pool or the recycle bin. Both screens are reached through the "claim customer from public" activity, and each should list only its own customers. The pool should show public customers, not the user's own active ones or deleted ones. The recycle bin should show deleted customers only. A regression that mixes these lists would go unnoticed today. I want an end-to-end test that seeds customers of each kind and confirms that each list shows exactly the right ones.

The NewCrmTest class already drives the new CRM office through AppDriver. It seeds records through the Backend store, opens activities with open(), and flattens a ListView into text with rows(). Earlier tests check chance detail records this way, looking up fragments by tag. Nothing yet exercises the public pool or the recycle bin. So I add a poolAndRecycleBin test that follows the same pattern, which means importing ClaimCustomerFromPublicActivity.

I seed three crm_customer records owned by the current creator(): an own customer (type "1", delflag "0"), a pool customer (type "2", delflag "0") and a deleted customer (type "1", delflag "1"). I read the type and delflag meanings from how the app probably filters, and I should confirm them against the list queries. Each inserted record also needs sysid copied from its id, because the screens probably key rows by sysid. After opening the activity I let it settle for 1500 ms so both fragments can load. Then I reach them through the support FragmentManager under the tags "CrmFromPublicFragment" and "CrmRecycleBinFragment". The two lists use different view ids, R.id.list and R.id.list_view, and I still need to check that both fragments are attached at once, not created lazily by a pager.

The test should fail if either list leaks the wrong records. Each list must contain its own customer and must exclude the other two. Putting rows() in the assertion message makes any failure show the full list contents. Giving each customer a distinct Chinese name avoids substring collisions between the three.